The sync and cron code handles JSON through types and methods with unclear names, such as org.a.a_2, org.a.c and one-letter calls like h and b. This makes the logic hard to read and maintain. It should use the standard org.json API throughout, with behaviour unchanged.

In CronManager, each cron response body is passed to new org.a.a_2(...) inside a try block. The result is thrown away. The call only acts as a check that the body parses as an array, and an exception sets success to false and logs the failure. Later, the "sync" config is read as an org.a.c, and h("group_sync") followed by b("group_sync") decides whether saveAllGroupsForUser runs. From how they are used, these map to JSONArray, JSONObject, has and getBoolean, so I am switching to those names and adding the org.json imports.

The parse-as-check must keep its meaning. A body that is not an array has to throw and mark the cron failed. The has check has to stay ahead of getBoolean so a missing key does not throw. AppConfig.getJsonObject probably needs to return JSONObject for this file to compile, so that still needs a look. SyncManager, TestCollectionSync and IJavascript get the same switch. Tests should cover three cases: a non-array body marks the cron failed, group_sync true triggers the group save, and group_sync absent or false skips it.